The mouth-map score model is still called PelveRixScores, even though it lives in the mouthmapscores package and the code around it talks about mouth maps. The session moment tasks, session detail, session report, offline processor, analytics and week presenter all carry this older name, so readers keep having to translate between the two terms. I'd like the score type, and every field, parameter, getter, setter and log method that refers to it, to use the MouthMap name consistently. Upload and processing behaviour must stay exactly as it is.

SessionMomentTask extends CreateMomentSender. It keeps a Session in session2 and a List<PelveRixScores> in pelveRixScores. createPayload hands both, along with the inherited session and the connection, to a new MomentPostRequest, so the body is built later and reflects whatever state the list has by then. The only problem here is the name. The model class sits under mouthmapscores, and OfflineSessionProcessor already stores the creator's result in a local called mouthMaps. The PelveRix naming is the odd one out.

I'm going to do this as a type rename to MouthMapScores. I won't add an alias or a wrapper, because a leftover PelveRixScores name would keep the confusion alive. In this class I rename the field, the constructor parameter and the javadoc, and I keep the field protected and final so subclasses don't break. OfflineSessionMomentTask passes its list to this constructor, so its parameter has to change too. The same goes for GuidMomentTask, SessionDetail, SessionReport's getter and setter, SummaryAnalytics.logMouthMapScores, OfflineSessionProcessor's use of the creator, and the week presenter and its Type enum value. The Kotlin property rename on SessionDetail changes the generated accessors, so Java callers need a check. The BrushingAnalytics method and whatever serializes the scores inside MomentPostRequest probably need the same treatment.

Nothing in the logic changes: null lists and the deferred body building behave as before. Tests should confirm that the request body SessionMomentTask and GuidMomentTask produce is unchanged, including any JSON keys. A rename that reaches a serialized field name could quietly change what the backend receives. I should also check that the analytics event still goes out under the same name.